Background work across the app switches coroutine context through an unclear dispatcher reference, `k0_2.a`, imported from the kotlinx.coroutines package. Nobody reading it can tell which thread pool runs the code. StartupTask and its sibling loaders should name the standard dispatcher directly, so the intent is readable and maintainable.

StartupTask resolves the ReminderPlanner from the app container on each call. It then runs saveReminderState inside withContext(k0_2.a), and its KDoc repeats that unclear name. The same reference appears in the test-result loaders, the visit cancel and load coroutines, the diet PDF download, the kiosk report import, the diagnostics loader, the reminder preview loader and the Java SyncRunner. The code itself gives no meaning for `k0_2.a`. I'm treating it as the default background dispatcher, so the public `Dispatchers.Default` is the right name for it.

I'll replace it with `Dispatchers.Default` everywhere rather than wrapping it in a local alias, because another alias would just add one more name to look up. The Java caller needs `Dispatchers.getDefault()`. The imports and doc comments have to change too. Behaviour should stay the same, so the useful check is that the project compiles with no remaining reference to `k0_2`. A test could also confirm that saveReminderState still runs after StartupTask is invoked.